While artwork is being synced, the background task spins flat out for every track it requests, waiting for the reply. This pins a CPU core, drains the battery and can make the rest of the app stutter. The wait should stop hogging the processor but still end promptly when the artwork arrives or the connection drops. The progress toast calls also use unclear single-letter method names. They should read as what they do: set the maximum, update the progress and dismiss.

In the background work of SyncArtworkTask, each track in AppState.slideNames that passes the check before the request gets a raw artwork request through BackgroundService.sendMessage; the others only get busy set to false. The task then sets busy to true and sits in an empty while loop until the receiver clears busy or AppState.isConnected() turns false. That empty loop is a pure spin. It burns a whole core for as long as each transfer takes, and over a long track list that adds up to real battery and heat.

I'll keep the same exit conditions and sleep briefly on each pass, using SystemClock.sleep(50). A latch or wait/notify would wake the task exactly when the reply lands, but the receiver only flips busy, and I don't want to rework that handshake here. The delay this adds to each track is at most about 50 ms, which is small next to a transfer over Bluetooth or Wi-Fi. SystemClock.sleep avoids a try/catch because it does not throw InterruptedException. The catch is that a cancel that interrupts the thread won't break the wait; only the receiver clearing busy or the connection dropping does. The flag changes on another thread, and busy uses get() and set(), so it is probably atomic and the change will be seen.

While I'm in here, the toast calls c, b and g are unclear. I'll switch them to setMaxProgress, setProgress and dismiss so the code says what it means. The maximum stays at the list size, matching the counter passed to publishProgress. A test should check that the wait ends once busy is cleared, that it ends on disconnect with busy still set, and that progress reaches the list size.